The Robolectric test modules each carry their own copies of the same helpers: logging in through the backend, pumping the main looper until a condition holds, and the debounced tap. The user tests call theirs login, settle, tap and view from the user package. The main and order tests keep near-identical logIn, waitFor, tap and view under other names and with slightly different failure messages. The copies drift apart, and a fix in one does not reach the others. The wanted outcome is one shared set of helpers that every module's tests use, with one name and one behaviour for each.

Today this camera-avatar test imports login, settle, tap and view from com.talnonex.user. The user info test does the same. The main test utilities define their own logIn, waitFor, View.tap and view, and the order utilities define logIn, waitFor and View.tap again. The waitFor copies differ in small ways: main names its state lambda state and prints it without a separator, while order uses shown and "; shown:". The user package settle is presumably another polling loop. Every copy idles the main looper in 50 ms steps and sleeps 20 ms between checks, up to 20 seconds. Keeping four copies is how that drift crept in.

I am moving the helpers into one package-level file in com.talnonex. It holds waitFor with the shown parameter and the "; shown:" message, View.tap with its 510 ms sleep to get past the debounce, both view overloads, and logIn, which now returns the LoginInfo. It also keeps a plain settle that runs the looper for a fixed span. Conditional waits should use waitFor, so that a hang fails with a message instead of passing silently. That is why this test's two settle { … } calls become waitFor { … }, and login becomes logIn.

Every caller has to be repointed. That covers this test, the user info test, the main and order utilities, and probably more test files in the user module, where the old user-package helpers likely need deleting too. The tests themselves should still pin down the same things. The camera result produces a new avatar URL under /upload/4- ending in .png, and the nickname is saved. They should fail within 20 s if the backend never answers.